On the symbol detail screen, the tab strip does not follow the page being shown. After the user taps "Profil", the company profile opens, but the highlight stays on "Veri". The strip then suggests the wrong page is open. When the shown page changes, the highlighted tab should change with it, so that the strip always matches the page on screen.

Today the profile test opens RalriRaScreen for KRTBN and taps "Profil" by searching the whole screen. It then waits for "Bankacılık" to appear and checks for "Faaliyet Alanı". Nothing checks how the tab strip looks. Tapping clearly switches the page. The highlight text colour stays on whichever tab was styled first, so the tab views are probably styled once when they are created and never updated when the pager's selected page changes. The fix belongs in the screen's pager code, which I still need to look at. There I want to restyle the tabs whenever the selected page changes, not only inside the tap handler. That way swipes and switches made from code also move the highlight.

For the test, I scope lookups to the strip with screenRalriRa_denizPagerTab. This also stops "Profil" from matching some other text on the screen. Before tapping, I read the current text colour of "Veri" as the highlight colour, so the test does not depend on a fixed colour value. After the profile loads, "Profil" must have that colour and "Veri" must not. This pins down both parts: the highlight moves to the new tab and leaves the old one. I also update the class comment to say that the tab strip follows the shown page.